The Pinterest board dialogs, the one that lists a user's boards and the one that creates a new board, are not wired into dependency injection yet. Their registrations sit in the block of screens held back from the build, so the app cannot inject them. When a user scheduling a Pinterest pin tries to pick or create a board, the dialog has no injector registered and cannot open. Both dialogs should be registered like the other live scheduling dialogs, such as the YouTube categories and "who can view" ones, so board selection and creation work.

In ApplicationComponent, the imports for PinterestBoardsDialog and PinterestCreateBoardDialog sit inside the commented "held back until these screens are in the build" region. So do the pinterestBoardsDialogProvider and pinterestCreateBoardDialogProvider fields, their creation as HelperSwitchProvider with indices 5 and 6, and the two map entries keyed by the dialog classes. The active part of the injector map has entries for WhoCanViewDialog, UploadService, ContainerService and YoutubeCategoriesDialog, but nothing for the Pinterest dialogs. When either dialog asks for injection, the dispatching injector finds no factory for its class and fails, so the board picker and board creator cannot work.

The cause is bookkeeping, not logic. The dialogs are now in the build, but their bindings were never moved out of the deferred block. The fix is to move each piece into the active section, in the same order the file already uses for live screens. The import goes next to YoutubeCategoriesDialog. The two provider fields go after youtubeCategoriesDialogProvider. The constructor assignments keep indices 5 and 6. The map entries follow the YoutubeCategoriesDialog entry. I could uncomment the whole held-back block instead, but that would also pull in screens that are still missing, such as PinterestPreviewFragment, and break compilation. Keeping the indices unchanged matters because HelperSwitchProvider probably dispatches on that number, and 5 and 6 are what the commented code already expects. I still need to confirm the active switch handles both values.

The wiring spans more than this component. ScreenMembersInjectorFactory has to build a ScreenMembersInjector5 for cases 16 and 17, passing the PinterestBoardsDialogModule and PinterestCreateBoardDialogModule overloads. Those cases have to move out of the commented switch arms as well. ScreenMembersInjector5 needs live cases 14 and 15, which set androidInjector on each dialog, plus the matching constructors for the two module types. The comment on those cases says the dialogs get an injector and no view model factory. I need to check that the call I use for androidInjector in the live cases gives each dialog the same injector the held-back cases assigned. The import lists of both injector files need the same move, or the classes will not resolve.

The board list also needs row click handling. A shared ItemClickListener in the teamsettings package uses kind 1 to select a Pinterest board from a BoardViewHolder, with the board id as the argument. Kind 0, the brand role switch, stays commented until BrandViewHolder exists. So the listener must compile with only the kind-1 constructor present.

Edge cases. Each dialog class must appear exactly once as a map key. A builder of this kind probably rejects duplicate keys at build time, so the old commented entries have to be deleted, not just duplicated above. Otherwise un-holding the remaining screens later would register Pinterest twice and break startup. The same applies to the duplicate import lines and switch cases in the other two files. The held-back block must also still compile as a comment after the lines are taken out of it.

A test should pin down three things. The injector map returned by the component contains factories for PinterestBoardsDialog and PinterestCreateBoardDialog. Injecting a fresh instance of each dialog leaves its androidInjector non-null. Both happen without an exception about a missing binding. A check that the live map keys are unique would also catch a future double registration.